The hair colour mask-tool test only checks that pressing back closes the panel without recording a step. Applying the tool is never exercised. The test should cover apply instead: the tool's result, the photo with no mask chosen, becomes one undoable step and the panel closes.

Right now aMaskToolOpensItsPanelWithItsMaskList opens hair colour and checks that its masks were requested. It checks that maskItems is the same list as masks and is empty, and that the view sits in editor.binding.editorContainer. Then it sends "back", waits 500 ms, and asserts that activeTool is null and the undo count is 0. That path only shows cancelling. The more useful case for a mask tool with nothing selected goes untested: what apply does when no masks exist.

I'll replace the back step with a click on editor.binding.applyButton and keep the 500 ms wait. The test should still require activeTool to be null afterwards, and the UndoRedoView undo count should now be 1. That makes it clear that applying with an empty mask list still records the photo as a step instead of being ignored. I'll also reword the Javadoc to describe the apply path. If a separate cancel test is wanted, I probably need to check whether another test already covers back.